The dialog and fragment base classes call and override framework methods through short, opaque names such as D5, H3, p5, I2, W1 and f(), along with E0 on the bottom-sheet behavior. This makes it unclear which lifecycle hooks and accessors the code relies on. It also risks that an override stops matching the real framework method and never runs. I want these classes, starting with the bottom-sheet dialog base, to refer to the standard Fragment, DialogFragment and BottomSheetBehavior methods by their real names. Behavior must stay exactly as it is today, including the tablet-only sheet sizing.

BaseBottomSheetDialog overrides D5 as a plain delegate to super, so subclasses and callers share one show path. It also overrides H3. On tablets only, H3 takes the dialog from p5 and the content view from I2. It posts a runnable that pulls the BottomSheetBehavior out of the parent's CoordinatorLayout.LayoutParams through f(), calls E0 with the content's measured height and false, and clears the container's parent background. onCreateView builds the themed inflater from W1(). The short names are unclear. From how they are used, they are probably show, onStart, getDialog, getView, getContext, getBehavior and setPeekHeight, so I map them to those names.

I rename in place and leave the logic alone. Wrapping the unclear calls in helpers would keep the unclear names alive one layer down and would not make the overrides match the framework. The edge cases stay as they are. On phones nothing extra happens. A null dialog leaves sheetView null. A null content view skips the post. A null behavior skips the peek-height call. The CoordinatorLayout cast still throws if the parent is some other layout. I will not fix that here, because this task is a rename only. The show override keeps its delegate-only body.

The same mapping has to be applied the same way in the sibling bases and fragments. That means BaseWindowDialog and BaseAppCompatDialog for onStart, getDialog, getContext and show with getSupportFragmentManager. BaseLayoutFragment needs it too. So do FormulaListFragment, for setArguments, onCreateView, onViewCreated, getArguments, getActivity and setHasStableIds, and ChemistryDataFragment, including the comments that mention W1() and P1(). Other files that call these names probably need the same check. To test, I would check on a tablet-sized configuration that onStart actually runs and sets the peek height to the content's measured height. I would also check that showAsDialog still adds the fragment under its simple class name.